The Robolectric test for MessageDialogFragment, which checks that an action runs its listener and that a button without a listener dismisses the dialog, needs the app-wide utility state it depends on to be set up. Without that setup the test cannot exercise the dialog reliably.

The test builds a bare AppCompatActivity under a plain Application via @Config, then builds a MessageDialogFragment around that activity. The plain Application probably skips whatever normally calls AppUtils.init at startup. Something the dialog touches likely reads AppUtils' stored application, so in the test that state is probably missing. I have not confirmed exactly where the dialog or its base relies on AppUtils, so that still needs a look. The new PositiveDialogFragmentTest runs without any such init, so it is likely the message dialog path specifically.

The simplest fix is to call AppUtils.init(RuntimeEnvironment.getApplication()) at the start of the test, before the activity is built. I am not switching to a custom test Application, because only this one test needs it. Passing the Robolectric application keeps it the same context the activity runs in. The test's assertions stay as they are: the action's listener fires, and a button with no listener dismisses the dialog.